The home page's appointment entry has a path that no test covers: a logged-in patient who has no patient cards yet. That user should not land on the booking flow. They should see a prompt saying they have no patient information and must add one first, and confirming the prompt should take them to the patient-cards screen. I want a test that pins this down against the test backend, so that a later refactor of the home pager or its click handling cannot quietly drop the guard and send card-less users into a flow they cannot finish.

The existing pager tests check where each home entry navigates. For example, the "more" entry switches the main ViewPager to item 1. None of them covers what happens when the user has no patient cards. I want a test that logs in a real user through LoginManager, not one that builds a SysPat by hand, so the session looks the way the app sees it in production. The test backend's second account, 13800000005, has no cards. I log in with setData and request, wait on Backend.waitUntil for the callback to hand back the object, and put it on BaseApplication with setUser.

Timing is the subtle part. After MainActivity starts, whether the user has a patient appears to be worked out asynchronously and stored under DataSave.HAVA_SYSPAT. If I click before that value is "false", I could be testing the wrong branch or a stale value. So I wait on that flag explicitly rather than sleeping. The click handling also seems to have a guard against repeated clicks, so after clicking yyqh_bot_ll I idle the main looper. That lets the guard reset and gives any posted work a chance to run before I assert anything.

The test should pin down three things. First, no activity starts from the click alone, so getNextStartedActivity is null. Second, the latest dialog's sub_alert_text reads exactly "您还没有就诊人信息，请先添加就诊人". Third, clicking submit_tv starts PatCardsActivity, checked by class name. I check the exact text because it is what users see and it is the clearest sign the right dialog came up. This needs imports for Dialog, TextView, LoginManager, SysPat and PatCardsActivity. No production code has to change for this. If the test fails, the guard or the asynchronous flag handling needs a look.